The share test in the native-bridge tests checks the shared text by opening the provider URI through the activity's content resolver. Under Robolectric that path probably depends on provider resolution working in the test environment rather than on what the app actually wrote. The test should instead confirm that the exact text ("hi") sits in the file the app placed in its cache directory. It should also keep the file's imports tidy.

Right now the test pulls the Uri out of EXTRA_STREAM and checks that its authority is "cn.valtatro.teacher.files". It then reads the content back through getContentResolver().openInputStream. That read goes through whatever provider the test environment has registered for the authority, so the assertion is coupled to the provider plumbing. I'd rather check the file on disk. I will resolve the Uri's path against activity.getCacheDir() and read the bytes with Files.readAllBytes, decoding as UTF-8 and still expecting "hi".

This relies on the Uri path mirroring the file's location under the cache directory, which is probably how the provider's path configuration is set up. I should confirm that mapping before relying on it. If the mapping ever changes, this test will break rather than pass silently. I'll keep the authority assertion, so the provider identity is still pinned.

That needs java.io.File and java.nio.file.Files imported. I also mean to drop the assertArrayEquals and ClipData imports; I still need to check that nothing else in the file uses them.

Alongside this, the shared TestHost.Bridge helper starts asserting that addWebMessageListener and addDocumentStartJavaScript receive exactly Set.of(NavigationPolicy.ORIGIN). That way every bridge test also pins the allowed origin set.